The client has several Logger classes living in different packages (util, framework.log, core.log), each with its own method names. Call sites pick whichever one they import. That makes logging inconsistent and hard to follow. We want every class, starting with PushManager, to use one shared logger with uniform method names.

PushManager currently imports the Logger from cn.obbetor.android.client.util. When it restores the cached device token and its PushTokenState from SharedPreferences, it logs both with logger.i using a format string. Other classes import Loggers from framework.log or core.log, and their methods differ: log, i, printTag. The consolidated logger lives in cn.obbetor.android.client.common.log, so I switch the import there and rename the calls to its info method. The format strings and arguments stay as they are.

I'm not changing behaviour here. The state is still read by ordinal, with PushTokenStateWaitingUpload as the default, and the log messages keep their wording. The logger field's construction isn't among the lines I'm editing, so I probably need to check that it matches the new class's factory, which PushManager2 calls as Logger.create. Every other file that imports one of the old Loggers has to move in the same sweep, or the build breaks. A compile of the whole project is the real check. A test could confirm that loading the cache still yields the stored token and state.